The list that holds the related products on the product detail page is named `mArrayListProductModel2`. The name says nothing about what the list contains, and the "2" suggests a second copy of some other product list. The horizontal list adapter that displays these items uses the same unclear name for its field and constructor parameter. Anyone reading either class has to trace the code to learn that this is the related-products data. The list should have a name that says what it holds, the same in both classes, and the behaviour should not change.

In `ProductDetailPage`, `mArrayListProductModel2` is declared as an `ArrayList<ProductModel>` and created in setup. The response-handling loop fills it with one `ProductModel` per JSON object, setting `MDate`, `IsCommon` and a quantity of "1". The list is then given to `HorizontalListAdapter` along with the "position" intent extra. After the dialog is dismissed, its size decides whether `horizontal_recycler`, `relatedproductsbluricon` and `relatedproductslay` become visible. Every use is about related products, but the name only says "second list of product models", so readers have to work out its meaning from context.

I'm renaming it to `mArrayListRelatedProducts`. I considered a shorter name such as `relatedProducts`, but the class prefixes its fields with `mArrayList`, as in `mArrayListStoneweight` and `mArrayListlocaton`. Keeping that prefix means only the meaningful part of the name changes. This is a pure rename. The field's type, where it is created, how it is filled and the visibility check all stay the same.

The adapter has to change too. `HorizontalListAdapter` has a field and a constructor parameter with the same old name. It reads the list in `onBindViewHolder` for the SKU name used to build the image file name, the item-name text, the price text and the product id placed in the click intent. Leaving the old name there would keep the confusion in the class that actually displays the data, so I'm renaming the field, the parameter and the `this.` assignment to match. The constructor signature keeps the same types in the same order, so any other callers still compile. I should still search the project for the old name in case another class uses it.

There are no edge cases, because nothing at runtime changes. An empty list still keeps the related-products views in their current state, and binding by position reads the same list. The check that matters is a build: any reference I miss fails to compile instead of changing behaviour silently. A manual pass, or an existing UI test if there is one, should confirm three things. Related products still appear when the response contains items. Their SKU, name, price and image load as before. Tapping an item still opens the detail page with the right product id.